After the main screen goes to the background and comes back (switching apps, turning the screen off), it stops reacting to EventBus events. It only recovers when the activity is recreated. The main screen should keep receiving these events for as long as it exists.

Right now MainActivity unregisters from EventBus in onStop. The matching register call is probably in onCreate, though I still need to confirm where it is. If it is, the pairing is lopsided. The first onStop drops the subscription, but a plain stop-then-restart never runs onCreate again, so the activity stays silent from then on. Registering in onStart instead would also fix it. But the cleanup that already exists, unregistering autoStartLocationTrackingReceiver and resetting isServiceDismissed, lives in the destroy path. So I'd rather move the EventBus unregister there too, match the onCreate registration, and drop the onStop override entirely.

The trade-off is that events now arrive while the activity is stopped. I need to check each subscriber method for fragment transactions or other UI work that could fail after state is saved. A test should show that events are still delivered after a stop/restart cycle, and that EventBus.isRegistered(activity) is false after onDestroy.